Flashcard tracking and display have three problems. When the activity is recreated, for example after rotation, book and page details are lost, so tracking events carry empty book and page information. Stripping HTML from terms can crash or miss text, because for each item it reads the term content at the item's position rather than the first entry. The item-selected tracking call also sends the wrong value instead of the event's data. Tracking should always carry the right book, page and data, and term cleanup should never crash.

In the create path, the activity reads bookId, bookTitle, pageUrn and pageTitle from startIntent only inside the block that runs on a first start. When the activity is restored from saved state, that block is skipped, so those fields stay null. The tracking method later builds a DalvoLor from them, which means restored sessions report no book or page. The intent extras are still there on recreation, so the simplest fix is to read them unconditionally, right after setShuffleState(false) and before the fragment manager work. That way both the fresh-start path and the restore path have them. I do not want to push them into saved state, because the intent already holds them.

In the HTML-stripping loop, the index i walks over set items but is also used to index each item's term content. That is wrong. For item i, the code checks only that content is non-null and non-empty, then reads content.get(i). Any term with no more entries than its position throws IndexOutOfBoundsException, and other items after the first strip the wrong entry. The guard only ensures at least one entry exists, so reading and writing content.get(0) matches the guard. If terms can hold several content entries, it may be worth stripping all of them, but the first entry is what the guard protects.

The tracker call passes leveledLocaliker, a value whose purpose is unclear, as the data argument. The enclosing method probably has a data parameter meant for that slot, and I'll pass that instead. I should confirm the type matches what onItemSelected expects. Tests should cover three things: tracking after recreation still carries the intent's book and page values, a set whose later items have a single content entry loads without an exception and comes out stripped, and onItemSelected receives the caller's data.